The referral screen's offline behaviour has no test coverage. Without a connection, the "Refer" tab should still show the user's stored referral code and show the no-internet toast. It should not come up blank. The existing J31 referral test should pin this down so a regression in offline handling is caught.

The J31 test, referralTabsShowCopyShareAndList, currently checks the online path. It checks that ReferralCodeFragment shows the code from referal_user_list in tv_invite_message, that copy and share work, and that ReferralListFragment lists "Kiran". Nothing checks what happens when the device has no network. The fragment probably checks connectivity before fetching, and that branch could easily drop the cached code or skip the toast without anyone noticing.

I'll extend the same test rather than add a new one, because the code was already stored by the online run. I set the active network info to null on the shadowed ConnectivityManager, replace the fragment with a fresh ReferralFragment through menu.replaceFragment, and loop the main looper. The test should assert two things. The latest toast text must equal R.string.no_internet, and tv_invite_message in the new ReferralCodeFragment must still hold the same code. This needs an import of android.net.ConnectivityManager, and the test's doc comment should mention the offline case.